The merge-PDF screen's data binding class does not build against the standard data binding library. Its constructor calls an unclearly named `ViewDataBinding` helper that the library does not provide, and the class lacks two abstract methods the base class requires. It should compile and bind its views as before.

The constructor currently fills the bindings array through `ViewDataBinding.b0(root, 14, null, sViewsWithIds)`. The library's static helper for this is `mapBindings`, which takes a `DataBindingComponent` first. I pass null there and keep the 14 slots and the `sViewsWithIds` table, so view lookup stays as it is. `invalidateAll` and `requestRebind` already use library names. The sibling bindings need the same fix, and the exit activity binding also needs its other unclear method names changed to the library ones.

The base class also declares `onFieldChange` and `setVariable` as abstract. This layout observes no fields, so `onFieldChange` returns false. `setVariable` returns true, which claims acceptance for any variable id; that is worth a second look against what callers expect. A test should inflate the layout, check the mapped views are non-null, and pin down both methods' return values.